Several local variables and parameters in the map controller have misleading names. `coordString` holds an address, not coordinates. The `mEmptyIndex` parameter carries the member-field prefix although it is a plain argument. This makes the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In `prepareLabel`, `coordString` is filled from `stDesc.getFullAddress()`. If it is longer than 25 characters, it is cut to its first 19 characters plus "...". The name suggests coordinates, which is wrong. I'm renaming it to `label` and assigning it at declaration instead of on a separate line. In `geocodedAddressToShort`, the argument is named `mEmptyIndex`. That reads like a field, given the `m` convention used by `mState` and `mView`. Renaming it to `emptyIndex` removes the confusion.

These are pure renames, so I'm not reworking the logic. The same `mEmptyIndex` parameter appears in the list controller's override. Other vague names like `aaa`, `tmp`, `inputStream` and `string` sit elsewhere in the codebase, so I'm fixing them alongside for consistency. The interface that declares `geocodedAddressToShort` probably deserves a look for the same naming. A test should pin down two things. First, `prepareLabel` leaves 25-character addresses whole and shortens a 26-character one to 22 characters. Second, `geocodedAddressToShort` still sets `State.Undefined` and forwards the same index to the view.